The listener interface that the drag/swipe adapter reports to has had its methods renamed, and the swipe/drag callback still calls the old names, so it no longer matches. The callback needs to call the listener's current method names: attachToRecyclerView, setItems, canDrag, moveItem and clearDragState. Every hook must still fire at the same moment and drive the same behaviour as before, so that existing reordering and drag handling keep working for anyone who implements the listener.

Today `SwipeDragCallback` reaches `owner.listener` through five methods. `clearView` calls `onClearView` and, after `requestLayout`, `onItemsChanged` with `owner.getItems()`. `getMovementFlags` calls `isDraggable` to choose 15 or 0 for both halves of the flags. `onMove` uses `canMove` as the guard before it reorders a copy of the list. `onSelectedChanged` forwards the possibly null holder to the listener. Since the listener's methods are being renamed, this class has to follow them. I am not going to add old-name methods that forward to the new ones, because that would keep two sets of names alive on the listener.

This is a rename of the calls only, and the control flow stays the same. Some of the new names read oddly for where they are called. `attachToRecyclerView` fires from `clearView`. `clearDragState` fires from `onSelectedChanged`, which ItemTouchHelper also calls when a drag begins. `moveItem` is used purely as a yes/no guard. I keep each call at its current point and with its current arguments, and I do not read more into the names. `moveItem` has to return a Boolean for the `if` to compile, and `clearDragState` has to accept a nullable holder. I still need to check that the interface declares both that way.

Anything else that implements or calls the listener probably needs the same renames, and I still need to look for those. A test should check three things. First, a draggable holder gives 983055 and any other holder gives 0. Second, the list is reordered only when `moveItem` returns true. Third, after `clearView`, the listener gets `attachToRecyclerView` and then `setItems` with the adapter's current items.